The callback helpers used by the picture-book recording layout have names such as `PbAudioRecordLayoutStartRecordOnResultClosure1x1`, `PbAudioRecordLayoutUploadAudioSuccessClosure1x1` and `PbAudioRecordLayoutShowUploadAnimClosure1x1x1`. The names are numbered and say nothing about what the helper does. In at least one case the name points at the wrong thing: a closure named after upload success actually re-triggers the record button. The same problem exists in the song recording layout and several course and resource fragments. I want each helper named for its behaviour, so a reader can follow the record, upload, animation and permission flows without opening every helper. Runtime behaviour must not change.

In this layout, several callbacks are small named classes or objects instead of inline lambdas. They cover the upload-success path inside the result handling, the delayed retry after the "try again" audio, the upload-arrow animator's cancel listener, the end and error callbacks for the start and stop record sounds, and the action that runs after the permission grant. Their current names come from the enclosing method plus a nesting counter (`Closure2x1`, `Closure1x1x1`, `Closure2`), and some are misleading. `PbAudioRecordLayoutUploadAudioSuccessClosure1x1` is passed to `runOnUiDelay` after `classes_pb_try_again` finishes playing. `PbAudioRecordLayoutStartRecordOnResultClosure1x1` runs once the stop-record sound ends, so its name misdescribes it.

I keep the separate-class structure and only rename. Folding them back into lambdas might look simpler, but the same pattern is used across this module, and turning them back into lambdas would widen the change. The new names come from what each body does. `PbAudioRecordLayoutRecordButtonClick` calls `onRecordBtnClick()`. `PbAudioRecordLayoutStartRecordAfterGrant` clears `isCheckPermission` and calls `startRecord()`. `PbAudioRecordLayoutUploadSuccessAction` calls `uploadAudioSuccess(response)` and then `stopCountDown()`. `RecordMusicEnd` and `RecordMusicError` invoke the nullable listener, and the error variant takes and ignores the `String`. `PbAudioRecordLayoutUploadAnimCancelListener` resets `marginTop` to 36dp on cancel. Signatures stay the same: the object stays a `(PbAudioRecordLayout) -> Unit` singleton, and the others keep their constructor arguments. That way the call sites only swap names.

The old helper definitions have to be removed in the same change so no duplicate types are left behind. The matching renames in `SongAudioRecordLayout`, the course detail fragments, `ResourceListFragment` and `RfgGeneratePosterFragment` go in alongside. Nothing here should change behaviour, so a compile check is the main gate. It is still worth testing the record flow once: record, stop, upload success with the countdown stopped, a zero-star result that auto-retries, a permission grant that starts recording, and upload-animation cancel restoring the arrow margin.